The provisioning config panel's two password fields both come prefilled with the same default text. Because of that, the panel counts as valid without the user ever choosing a password, and an empty matching pair also passes. The user should have to type a real, non-empty password and confirm it before the panel is accepted.

Right now `dipPwd` and `confdipPwd` are both built as `LWPasswordField` with the literal "welcome" as their initial text. `isDataValid` only checks that the two texts are equal. So an untouched panel validates with that shared default, and clearing both fields also validates, since two empty strings match. I'll start both fields empty and make `isDataValid` also require that `dipPwd`'s text is longer than zero. Clearing the fields alone isn't enough, because the equality check would still accept two blanks. Checking only one field's length is enough, because the equality check then forces the confirm field to match it.

The doc comment and the field comment need updating to describe the new rule. Other code probably relied on the panel starting out valid, for example a wizard enabling its Next button, and that still needs a look. Tests should pin down three cases: a fresh panel is invalid, mismatched entries are invalid, and a matching non-empty pair is valid.